In the category grid, the last cell should be the "more apps" cell and every category should appear before it. Today ad cells take grid positions but the cell count does not allow for them. With enough categories, some probably never show, or land after the more-apps cell. With no categories at all, the grid is probably broken because position 0 is never treated as the more-apps cell. Item lookups also ignore the ad cells. The grid should list every category, however many there are, and then end with the more-apps cell.

Right now CategoryVideoAdapter sets adCount to countAds(categoryBeen.size(), adInterval) + 1, in the constructor and again in getCount. That only counts ads that would fall among the first size positions. Ads also take positions, so the real grid is longer. More ad slots then fall inside it than adCount allows for, and each extra ad slot pushes a category out. The fix is a fixed point. Start adCount at 1 and keep raising it while countAds(size + adCount, adInterval) is at least adCount. The loop ends once the ads before the final cell fit inside the total. I put the same loop in both places so getCount still picks up changes to SavedBean.adBeans.

getItemViewType skips position 0 when it checks for MORE_APP. With an empty list, cell 0 is then probably rendered as a category and indexes into an empty list. I drop that check so position 0 becomes MORE_APP when there are no categories. getItem returns categoryBeen.get(pos) and ignores ads, so it should subtract countAds(pos, adInterval) for content cells and return null for other cells. getItemId then becomes the position. Also, nextInt(size - 1) never picks the last ad, so the bound should be size. Separately, BeanAdapter passes the title to getString and not to String.format, so its format call needs fixing too.

The test builds adapters with 20 categories and with 0 categories, using Gson-made CategoryBeans. It reads each cell's tv_discription text. It checks that the last cell reads more_app and that every category title appears in the grid.